The Compose-hosting Java code and its tests rely on a project-local TriFunction lambda type and refer to Unit without importing it. We want them to use Kotlin's standard three-argument function type and Unit. That lets Java and Kotlin code share one lambda contract and compile cleanly.

Right now HomeScreen builds its results slot as a ComposableLambda whose body is cast to TriFunction. The body takes scope, composer and flags, calls LazyListHost.list with a DispatchLambda of 20, and returns Unit.INSTANCE. The file never imports Unit, so the return probably resolves to something in the unnamed package. Kotlin code such as ProfileUtils.layout is moving to Function3<Any?, Any?, Any?, Any?>, and classes like ExpandedContentLambda and SectionItemContent now implement Function3. A lambda cast to the local TriFunction would no longer match what ComposableLambda and its callers expect.

The fix is small. I swap the cast to kotlin.jvm.functions.Function3 and import kotlin.Unit and Function3. The raw cast keeps the Java lambda's untyped parameters, so the body needs no change. I could write a typed Function3<Object, Object, Object, Unit> instead, but that would break with the raw style the other callers use. The same swap applies in BuildingBlocksTest, LazyListTest and SearchBarTest. Tests should confirm the results slot still composes the lazy list with 20 items when invoked.